The comment composer's text field state has moved to Compose's TextFieldValue. The highlighted EditText and the state updater now produce and store it. The binder that pushes that state into the EditText still expects the old draft holder, so the pieces no longer fit together. It needs to accept a TextFieldValue and apply its text and selection to the view as before. That means replacing the text only when it differs, and clamping the selection to the text that is actually present afterwards. Without this, typing, caret placement and mention highlighting in the reply box fall out of sync.

Today EditTextBinder holds a CommentDraft in its textStyle field and takes one in its constructor. When it binds, it reads the draft's AnnotatedText and its packed selection long. It compares the plain text with what the HighlightEditText currently contains. If they differ, it sets suppressSelection and replaces the text. It then clamps the packed start, taken as j4 >> 32, and the end to the length read after the replacement. HighlightEditText now keeps a TextFieldValue as previousState and reports one through onHighlightChanged, and StateUpdater stores a TextFieldValue in the MutableState. The binder is the one place still typed on the old holder.

I could convert between TextFieldValue and CommentDraft at the binder's boundary. That would keep two representations of the same draft alive, and every bind would need a conversion that could drift. Typing the field and the constructor parameter as TextFieldValue is simpler. I can then read the text through getAnnotatedString().getText(). The selection needs care, because the clamp assumes start in the high 32 bits and end in the low 32 bits. The draft builder used by HighlightEditText packs it that way too. So I should read the selection through the same shared helper HighlightEditText uses, not by guessing TextRange's internal layout. TextRange2.ZERO is also being assigned to an int, and it should be held as a long so the packed value is not truncated. I keep the field name textStyle even though it is misleading, so the other callers stay untouched.

A test should pin down three things. If the text is equal, nothing is replaced. If the text differs, suppressSelection is set and the text is replaced. A selection running past the end is clamped to the post-replacement length, as in the existing example where packed 3..9 on a five-character text gives 3..5. The other callers that build an EditTextBinder still need a look.